The status code in this playlist manager uses local variable names that are awkward or misleading. The shared-preferences editor is called `broadcastPrefsEditR`. The status-check helpers hold their value in a local named `readStatus`, which shadows the `readStatus` method it was just read from. These should read plainly and match the naming used in the sibling playlist managers, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `setStatus` stores the new status in `this.status` and opens the broadcast preferences with `Context.MODE_PRIVATE`. When both the preferences and the editor are non-null, it puts the status name under "STATUS" and commits synchronously. The local editor is named `broadcastPrefsEditR`, which is hard to read. In `isLoadingOrExpanding` and `isSavingOrExpanding`, the result of `readStatus(context)` goes into a local that is also named `readStatus`. That compiles, because Java keeps method and variable names apart, but a reader can take it for a call. The sibling managers are being tidied toward `editor` and plain names, so I want this one to follow the same convention.

This is a rename only. I will rename the editor to `editor` and the two helper locals to `status`. Inside those static helpers, `status` cannot collide with the instance field, because a static method has no `this`. Inside `setStatus`, the parameter is already `status`, and `this.status` stays explicit. Everything else stays untouched: the null checks, the "STATUS" key, `commit()` rather than `apply()`, and the comment explaining why. No callers change. No new test is needed. A test that sets LOADING, EXPANDING or SAVING and checks both helpers should pass unchanged, which confirms the status value is the same.